The provider that supplies the DomainActionApi hands out a repository built from null arguments: no module, no session manager, no LaborPortalApi. Anything that injects it gets a broken repository. It should be built from real dependencies passed in when the provider is wired up.

Today ProvideRepositoryFactory's get() calls provideMessageRepository(null, null, null). The static helper below it probably forwards to RepositoryModule, so with a null module either that call fails at once or the repository comes back without a SessionManager or LaborPortalApi. The class has no fields and no constructor, so it has no way to hold real collaborators. I'll store the RepositoryModule plus InstanceProvider<SessionManager> and InstanceProvider<LaborPortalApi>, taken through a constructor, and have get() pass module, sessionManagerProvider.get() and laborPortalApiProvider.get(). I hold providers rather than instances for the SessionManager and LaborPortalApi so each is resolved only when get() runs, which keeps construction lazy and matches how the other generated factories take their inputs.

The sibling factories in this layer have the same null wiring and get the same treatment. Whatever constructs ProvideRepositoryFactory with no arguments has to be updated to pass the module and both providers, and that call site still needs a look. I should also check whether the helper runs the result through Preconditions, since a null return would then throw. A test should build the factory with stub providers and assert that get() asks each provider once and builds the repository from exactly those values.